The portfolio summary handler fills the header from the reply's "summary" object: current value, gain, purchase value and CAGR. Its local variables have names like optJSONObject2, instance, format, format2, format3, format4, optDouble, optDouble2 and optDouble3, which say nothing about what they hold. Anyone reading or fixing this code has to trace each one back to the JSON key it came from. I want these locals named for what they are, so the code can be read and reviewed easily. What the screen shows and how the handler behaves must not change.

Right now the handler reads the "summary" object from the parsed reply into optJSONObject2. It builds an Indian-locale currency NumberFormat called instance with both minimum and maximum fraction digits set to 0. It then pulls currentValue, gain, purchaseValue and CAGR through optDouble. The results go into titleText, feeText, amountText and taxText. The gain also picks the colour of feeText: marketGreen when it is at least 0.0, another colour otherwise. CAGR goes through String.format with "%.2f" and gets a "%" appended. The logic is easy to follow, but the names hide it. A reader has to keep in their head that format2 is the gain text, optDouble3 is CAGR, and so on.

The problem is readability only. Nothing is computed wrongly because of the names. The fix is to rename each local after what it holds. optJSONObject2 becomes summary, instance becomes currencyFormat, optDouble becomes currentValue and format becomes currentValueText. Likewise optDouble2 and format2 become gain and gainText, format3 becomes purchaseValueText, and optDouble3 and format4 become cagr and cagrText. The other renames going on in related callbacks use a similar style: a short noun for the value, with no "Text" suffix even for formatted strings. Keeping to that style probably makes the code base read the same throughout.

I am limiting this to a rename. I could also restructure the code: pull the repeated binding null checks into a helper, or fold the single-element objArr into a direct call. The binding locals sb5, sb6, sb8, sb9 and sbCagr have their own odd naming too. But each of those changes the shape of the code, and none of them is needed to make the values readable. A pure rename can be reviewed almost mechanically, and it carries no risk of changing behaviour. The outer optJSONObject and data keep their names. The "format(...)" label passed to checkNotNullExpressionValue is a message string, not a variable reference, so it stays as it is.

On edge cases, the point is that nothing moves. The existing comments describe how the code handles a missing "summary", a missing key that yields NaN, the gain comparison with NaN, and the default-locale CAGR formatting. Each statement keeps its order and its expression, so all of that behaves exactly as before. Whether any of those behaviours should change is a separate question, and I am not deciding it here. The comments still read correctly after the rename, because they describe behaviour rather than naming the old variables.

Nothing outside this method refers to these locals, so no other code has to change for this file. The compiler will catch any reference I miss. The related callbacks are getting similar renames, but those are separate edits and do not depend on this one.

A test should pin down the output for a fixed reply. One case is a summary with currentValue, gain, purchaseValue and CAGR present. It should check the exact strings in titleText, feeText, amountText and taxText, including the rupee format with no decimals and the two-decimal CAGR followed by "%". It should check the feeText colour for a non-negative gain and for a negative gain. A case with a missing key should still give the same NaN rendering as before. Running these before and after the rename should give identical results.